The message list adapter uses misleading names. The chat list is called `test`, the setter for the document ID is `prefs`, the setter for the context is `context`, and the selection map is misspelled. This makes the fragment's calls hard to read. Give them clear, descriptive names without changing behavior.

MessageFragment feeds the adapter on UiState.Success. It assigns `recyclerViewAdapter.test = it.data`, then calls `prefs(prefs.documentID)` and `context(requireContext())`. None of those names says what is being set. `test` holds the list of Chat, and its setter clears the selection map and redraws. `prefs` stores the document ID and redraws. `context` shadows the idea of a property and stores the Context that the `!!` in binding depends on. I'm renaming these to `chats`, `setDocumentId` and `setContext`. I'm also fixing `selecTionMap` to `selectionMap`. The adapter comment that tells callers to call `context(...)` before binding needs to name `setContext(...)` now.

A pure rename is the right scope here. I'm not touching the order of calls or the setter's clearing of selections. I'm also leaving the `!!` on context alone. The fragment's local `dialog2` becomes `deleteDialog` for the same readability reason. Every other caller of the adapter's old names still needs a look so the project compiles. A test only needs to confirm that the list still loads, the empty state still shows for an empty list, and long-press selection still highlights rows.